On the first step of the publish-demand screen, the listener on the demand title field (etName) stacks up: each time the setup code runs again, another listener is attached. One edit then fires the title handling several times. The title input should react exactly once per change, however often the screen is set up.

The setup block in StepOneV4Fragment calls addTextChangedListener on etName with a fresh anonymous TextWatcher every time it runs. The block sits near the changeUI() call, so it probably runs on more than one path, such as re-initialisation or a refresh. Nothing ever removes the earlier watcher, so each pass adds one more. After a few passes, typing once triggers the afterTextChanged logic once per watcher.

I keep a reference to the watcher in a nullable field. Before attaching a new one, I remove the old one if it exists, then store the new instance with `.also`. This keeps the existing logic in place. A guard that attaches only once would be less reliable, because a recreated view would not get a listener. On the first run the field is null and the removal is skipped. A test should run the setup twice, type one character, and check that the handler fires once.